Service and product entries in the XML data can carry a phone number and an address. The list screen and the search screen both drop these values when they read an entry, so users never get a business's contact details. Both screens should keep the tel and address of every entry they load.

In Fragment7 the two parsing loops, one for services and one for products, copy only the name, type and price tags into curChildMap before the memo tag closes the entry. Any other tag falls through unmatched, so a tel or address element is skipped and its text never reaches the map. SerchActivity has the same two loops and the same gap. I'll add one branch in each of the four loops, placed before the memo check. It matches either tag name and stores parser.nextText() under parser.getName(). That keeps the map keys equal to the XML tag names, and it saves me from adding constants for two fields that need no special handling.

The order matters. The memo branch completes the item, so tel and address are only kept if they come before memo, the same rule that already applies to the other fields. A missing tag just leaves the key absent. The list adapters probably still have to show the new keys, and that needs a separate look. A test should parse an entry with tel and address before memo and check that both values are in the child map, on both screens.